The home and offer UI jobs tap the popup's cancel button (stv_cancel) as soon as login or a refresh returns. The app only opens that popup once its own requests finish, so on a slow run the button is not there yet. The tap then fails, or the test goes on with the popup still covering the screen. These tests should wait a bounded time for the popup and fail with a clear message naming what never showed. They should not depend on timing luck, and this should hold in every place they dismiss it.

Almost every test in HomeTest, and several in OfferTest, start the same way. They log in a new user with loginNewUser, or reopen the app, or call pullToRefresh, and then call device.tap("stv_cancel") at once to close a popup. Only one place guards this at all. The first login test calls device.settle(1500), checks the screen is MainActivity, asserts device.find("stv_cancel") is not null, and then taps. Everywhere else the tap just assumes the button is already on screen.

The cause is ordering. The popup is something the app opens after its requests come back, not part of the first layout. So whether stv_cancel exists when the tap runs depends on how fast the stub server and the device answer. A fixed settle only moves the race around, and assertNotNull(device.find(...)) checks once and fails at once. Neither waits for the thing we actually care about.

I want a single helper that waits for the target to appear and then taps it. The device already has await(target, timeout), so the helper can assert that device.await(target, 5000) is not null, with the message "not shown: " plus the target, and then call device.tap(target). Five seconds is well beyond a normal popup delay but still short enough to fail quickly when the popup truly never comes. The message names the missing view, so a failure points to the popup and not to some later assertion that broke because the popup was still covering the screen.

Other fixes are possible. I could raise every settle, or add settles after each refresh and reopen. But that slows every test by the worst-case delay and is still not a guarantee. I could also make device.tap itself wait. That would change behaviour for every tap in every job, including taps where being absent is the point. A named helper used only where a late popup is expected keeps the intent visible. I'll make it static on HomeTest, next to text, rows, tapInRow and the other helpers OfferTest already imports statically, so OfferTest can import it the same way instead of copying it.

I'll replace every stv_cancel tap in both classes. That covers the first login test, where the helper takes over from the find-then-tap pair. It covers passedUser and passedUserWithPopup in HomeTest and the private passedUser in OfferTest, the taps after pullToRefresh and reopen, and the empty-market test. The settle(1500) and the MainActivity check in the first login test stay as they are. One edge case is that await takes "id or text", like tap, so the helper works for either. Another is a test that expects the popup to stay closed. Such a test should not use this helper, and I'll keep it to places where a popup is certain. Other job classes that tap stv_cancel the same way probably exist and still need a look.

The tests themselves are the check. Each one should get past the popup the same way whether the app's requests answer quickly or slowly. When the popup never appears, the test should fail within about five seconds with "not shown: stv_cancel", not with an unrelated assertion failure further on.